The paywall tab screen no longer builds against the shared code it depends on. The base fragment, dialog and tracking helpers, observer extension, subscription manager, colour, mapper, deeplink and account utilities, and the tab view model have all been reshaped, so the fragment's calls no longer match. The screen should compile again and behave exactly as before: same tabs, gradient background, loading dialogs, retry-and-exit on errors, and entitlement-deeplink handling. It sits on the purchase path, so a broken or subtly changed screen blocks subscription sales.

Today the fragment calls helpers that have been renamed or reshaped. It uses navigateTo for the view label, showLoadingDialog and dismissDialogs around loading, observeData for LiveData, and showMessageRes for the retry message. It also calls SubscriptionManager.fetchCustomerInfo, AccountUtils.getAppUserId, PaywallColors.resolveLightColors/resolveDarkColors, TwoToneDrawable.setProgress, PaywallMapper.buildUiInfos with tabViewModel.getPaywallConfigs(), toEntitlementKey, and DeeplinkHelper.parse/open. The TabViewModel now exposes getTabUiInfos/getPaywallUiInfos and their setters, and getPaywallConfigs is gone. The sibling BasePaywallFragment has moved to a Hilt base and to createContentView/releaseResources. This fragment already overrides createContentView, so the base-level shape is close. The work is mostly bringing every call site in line.

The plan is a straight rename pass. I map to the current equivalents: trackingLabel, showSimpleProgressDialog/hideProgressDialog, observe, SubscriptionManager.INSTANCE.fetchCustomerInfo, getUserId, setFraction(1f), remapPaywallInfos(paywallList, getTabUiInfos()), toEntitlementCv, parseUri and executePathStyleDeeplink. The tab selector is driven through handleIntroAction. ViewUtils.dpToPx now takes a float, so the 4 and 2 become 4f and 2f. The colour resolution becomes PaywallColors.INSTANCE.getTitleTextGradient for the light pair and getBackgroundGradient for the dark pair. Those names don't obviously read as light/dark, so I'll check that they still return the same start/end pairs. Otherwise the initial background or the page-change gradient could shift.

The retry message no longer has a base-class helper. I'll show a short Toast with StringIds.dialog_error_retry_message from requireContext(), hide the progress dialog, then finish the activity. The Toast outlives the finishing activity, so the user still sees why the screen closed.

The coroutine pieces need attention. PaywallTabFragmentLoadPaywallCoroutine and PaywallTabFragmentBindLayoutCoroutine are built and then invoked, because constructing them probably doesn't run the work anymore. Without the trailing invocation the offerings load and deferred bind would silently do nothing. Purchase checking goes through purchaseCheckCoroutine. Since these helpers live outside the class, they need the fragment's state: binding, twoToneDrawable, tabViewModel, titles, timeline, paywallList, initTabLayout, loadOfferings, styleTabs, showRetryAndExit, handlePaywallStyleError and logRevenueCatCustomerActivate. So those go from private to internal rather than being passed in piecemeal. isEntitlementPreview becomes public for callers outside the module. I'd rather widen visibility than reshape the helpers, which would ripple further.

fetchCustomerInfo can now deliver a null result, so handleCustomerInfo takes PurchaseResultData? and passes it on as-is. The purchase-check coroutine has to handle null, and I should verify it does rather than assume. The lifecycle guards stay untouched: the DESTROYED check before launching on the captured owner in loadOfferings, and the activity finishing/destroyed checks in the deeplink path. Only "my_entitlement_cv" consumes links. Exit links still finish the paywall, because the negation of the exit check is what gets passed.

A test should pin down a few behaviours. showRetryAndExit hides the progress dialog and finishes the activity. A null customer-info result reaches the purchase check without crashing. Offerings loading and the deferred bind actually run, and the tabs get populated. The initial background starts at fraction 1 with the dark pair. A deeplink is consumed only for the entitlement paywall, and an exit link closes the screen.